In MenuScreen, the field and constructor parameter that hold the NewGameMenu are called screenHost. The name does not say what the object is, which makes the new-game button handler and the constructor harder to read. The field should be renamed to match its type, with no change in behaviour.

MenuScreen keeps its NewGameMenu in a public field named screenHost. The constructor takes the same name as a parameter and pulls the GameBoard out of it through the menu field. When the new game button is pressed, the handler calls screenHost.menu.startLevel with the stored modeIndex, skinIndex and boardSize. "Host" suggests something that owns screens, but the object is really the new-game menu and holds the player's selected settings. Renaming the field, the constructor parameter and every use inside this class to newGameMenu makes those call sites say what they do.

This is purely a rename. The arguments to startLevel and the assignment to GameManager.currentScreen stay exactly as they are. The field is public, so I still need to check whether any other class reads MenuScreen.screenHost. If one does, it has to be updated in the same change or the build breaks. A build plus a quick run through the new game button is enough to confirm nothing changed.